The aim gauge tests include one that loads real shipped resources through MessageBox.getBytes and asserts how many animations each holds. That ties gauge behaviour tests to the packaged data. The gauge tests should check only gauge logic on data they build themselves.

The other tests here build an AimGauge from hand-written strings through the gauge helper, then drive animate and currentFrame. shippedFrameDataHasTheAnimationsTheGameSelects is different. It decodes resources 4098, 4099, 16385 and 6157 and checks their params lengths (3, 3, 4 and 2). It also checks that frameCount(2) of the first is above 14, because pace frames above 13 raise the ball. Those are facts about the content of the data files, not about how the gauge parses or steps frames. The test breaks whenever an asset revision changes those counts, even if the gauge code is unchanged.

I could stub MessageBox or shorten the expectations, but either way the test still asserts data content. Instead I drop it. The existing constructed-data tests remain the check on parsing and frame stepping. I still need to check whether assertTrue or MessageBox are used elsewhere in the file before I touch the imports.